The class that merges several three-argument suspending lambdas, with [kind] selecting the body, does not compile: the short names it uses for its coroutine base class, continuation type and suspension marker do not resolve. Extending the internal coroutine base class from a public class is also rejected. The module needs to build again.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that it can reach kotlin's internal coroutine machinery. But the class body probably refers to CoroutineLambda, SuspendMarker and CoroutineContinuation, and nothing binds those names. There is a second error, separate from visibility: a public class that derives from the internal SuspendLambda raises EXPOSED_SUPER_CLASS, and the existing suppressions do not cover it. I will add import aliases that map CoroutineLambda to kotlin.coroutines.jvm.internal.SuspendLambda, SuspendMarker to kotlin.coroutines.intrinsics.CoroutineSingletons and CoroutineContinuation to unnamed.ContinuationHandle, and I will add EXPOSED_SUPER_CLASS to the file-level suppression.

Aliases leave the body untouched. Rewriting every reference to the fully qualified names would churn far more lines. Sibling files need the same fix with their own alias names, such as CoroutineMarker or SuspendLambdaBase. Each file's alias has to match the name that file actually uses. The only real check is that the module compiles and that each kind still dispatches to the right body.